The main menu's two mode commands are named as if they picked a difficulty ("easy" and "hard"). In fact they pick the game mode: one sets `Game.gameMode` to 0 (a normal race) and the other sets it to 1 (time trial). Several comments in the command handling are in Russian, and the note on the options-list indexes is vague. This misleads anyone reading or testing the menu. I want the names and comments to say what the menu really does, in English, with no change in behaviour. Tests that reach these commands by field name must keep passing.

`MainMenu` builds four main commands in `start()`. Two are `easyCommand`, labelled with string 136 at priority 1, and `hardCommand`, labelled with string 137 at priority 2. `commandAction` handles both the same way except for the mode: each sets `choice` to 4, and `easyCommand` sets `Game.gameMode` to 0 while `hardCommand` sets it to 1. The -62 soft key in `keyPressed` also sets `choice` 4 and `gameMode` 0, and its comment says it "acts the same as the easy command". Nothing in this class treats these as difficulty levels. They are mode selectors, and the existing test method is already named `raceAndTimeTrialLeadToSetupAndExitEnds`. The field names are the odd ones out.

The fix is a rename to `raceCommand` and `timeTrialCommand`, applied everywhere the fields appear. That means the declarations, their construction and `addCommand` in `start()`, the `removeCommand` calls and null-outs in the teardown path, and the two branches in `commandAction`. I also reword the soft-key comment so it points at the race command. I could keep the old names and add a comment saying what "easy" and "hard" mean, but a comment like that has to be repeated at every use. It would also leave the reflection-based tests asking for a field whose name contradicts the test's own name. Renaming the `gameMode` values, for example by adding constants, would be a larger change. This class is not the place to decide that, so I leave the literals 0 and 1 alone.

In the same pass I translate the Russian comments: the "Commands" header, the section markers for the main screen, the options list and the help form, and the notes about building the options list. I also make the index comment specific. The list appends string 9 (help), then 22 or 23 depending on `Game.soundEnabled`, then 24 or 25 depending on `Game.vibrationEnabled`. So indexes 0, 1 and 2 are help, sound and vibration, and the comment should name them instead of saying "first setting, second setting".

Behaviour must not move. The string ids, command types and priorities stay exactly as they are, as do the `choice` values and `gameMode` assignments. `backCommand` and the Back handling between `optionsList` and `helpForm` are untouched. The labels the player sees come from `Game.getString`, so the player sees no change at all.

The risk is outside this file. `MainMenuTest` calls `choose("hardCommand")` and `choose("easyCommand")`. `CoreTest` fetches `Emulator.field(menu, "easyCommand")` to start a race. Both look the field up by string, so the compiler will not catch a stale name, and the failure only shows up when the tests run. I update those strings to the new names, and I should search the rest of the project for any other lookup by the old field names.

The tests should keep pinning down the mapping itself. `timeTrialCommand` should give `choice` 4 and `gameMode` 1. `raceCommand` should give `choice` 4 and `gameMode` 0. `exitCommand` should still give 7. The core flow should still reach the setup screen's name `TextBox` after the race command fires. Together these checks confirm that the rename kept the mode mapping intact and did not swap the two commands.